Two things go wrong when a student answers and hands in homework. After answering a question and moving on with "next", the answered mark lands on the question now on screen instead of the one just answered, so the number grid shows the wrong questions as done. Also, after handing the homework in and going back to the to-do tab, the homework is still listed there until the screen is rebuilt. The grid should mark exactly the question that was answered, and the to-do list should drop handed-in homework on return, as the other tab already does.

Today the upload runnable, once an answer is stored, resets the answer state and sends a bare message 101 to the detail handler. The handler then marks `activity.questions.get(activity.currentIndex - 1)` as done and refreshes `questionAdapter`. The index is read when the message is handled, not when the answer is kept. By then the student has usually pressed `homework_next` and `currentIndex` has moved on. So the mark goes to the question being shown, not the one just answered. That matches the symptom: answer question 1, move to 2, and 2 shows as done.

The fix is to fix the index at send time. Both places in `UploadAnswerRunnable` that send 101 build the message with `obtainMessage(101, activity.currentIndex - 1, 0)`, and the handler marks `msg.arg1`. The runnable reads `currentIndex` close to the upload of that answer, so it probably still points at the answered question. I could instead keep a separate "last answered" field on the activity. But that is just more shared state that the UI thread can overwrite. Putting the index in the message keeps each 101 tied to its own answer. The handler's doc comment should say that 101 carries the question in arg1. One caveat: the runnable still reads `currentIndex` from a background thread, so the capture narrows the race rather than removing it by design. I'll note that rather than claim it is fully ordered.

The second problem is the to-do tab. `OneDomeActivity` only loads its list when it is created. After a hand-in the server moves the exercise from list type 1 to list type 2, but the tab keeps its old rows. I'll override `onResume` to start a `FetchTestListRunnable`, mirroring what `TowDomeActivity` is said to do, and then call super. One edge case is the first open: if the list is also fetched during create, the list loads twice on first start. That costs little, but it is worth checking whether the create path should stop fetching. Reloading on every resume is simpler and more robust than trying to signal the tab from the detail screen.

For the tests, `openHomework` currently builds its own `OneDomeActivity`, which the test can't get back. I'll split it into an overload that takes an existing tab, and keep the old signature delegating to it so other tests are unchanged. In `homeworkIsAnsweredAndHandedIn` I'll keep the `ActivityController` so I can pause and resume the tab later.

The test should pin down two things. First, after answering question 1 and moving to question 2, the view from `questionAdapter.getView(0, …)` has `Color.BLACK` text and position 1 has `Color.RED`. The current answered/unanswered colouring probably maps to those, and the assertions catch the mark falling on the wrong row. Second, after the server confirms the hand-in, `todo.pause().resume()` should lead to a reload, and a wait should see that no row in `tab.listView` has the cover "数学周测" anymore. That needs the `VideoItem` and `Color` imports.